The Enemy0 constructor hands the base enemy class bare numbers (5, -5, 3, 3, 0, 0, -5) for points, impact penalties, health and rejuvenation. These are hard to read and easy to get out of step with the sub-type tuning values. Give each value a descriptive name so the defaults are clear and tunable in one place.

Right now the super call in Invaders_EntityEnemy0 passes a run of unexplained literals after the sprite frames and delay. It passes 5 for points and -5 for the craft impact points. Health and max health are both 3, rejuvenate amount and delay are both 0, and craft impact health is -5. A reader has to count parameters against the base constructor to learn what each means. The comment after the call says the sub-type's health, points and shoot delay later replace these generic values, which makes the literals even more confusing. I will give each literal a type-0 constant and keep every value the same, so behaviour does not change.

I am not reordering or removing arguments, and the trailing -1 stays as it is. Health is passed twice, once for current and once for max, and both take the same HEALTH constant. Those constants must be declared, probably next to the existing INVADERS_ENTITY_ENEMY_0_SPRITE_FRAMES definitions, and I need to check for name clashes there. A test should check that a freshly built type-0 enemy still reports the same points, health and impact penalties.